The class that holds skill animation entries, which are parsed from the "skillAnimations" section of the server game data, has an opaque name, LangLa_iw. Nobody reading the loader or the tests can tell what it represents. Give it a name that says it is a skill animation. The JSON loading has to keep working exactly as it does now.

The loader walks the entries of the root JSON object. When the key is "skillAnimations", it deserializes the value with Gson into a LangLa_iw array. It then builds a Hashtable keyed by each element's short field `a` and assigns that table to `target.K`. The name LangLa_iw gives no clue about the contents, and I can't tell what it stands for. The JSON key already says what the class is, so renaming it to SkillAnimation matches what the code actually does. I'm keeping the package and the public field `a` as they are. Gson maps by field name, so renaming `a` would probably break parsing of existing data.

The class file moves to its new name. Both the array type and the Hashtable generics in the loader get the new name. The test casts values from `data.K` to the class and checks `a` for keys 1 and 2, so those casts need updating as well. I still need to look for other references to LangLa_iw anywhere in the project. The existing assertions should already pin down that parsing and keying still work after the rename.